Several files import helpers and classes under local aliases. For example, the main-thread observer is imported as `onMainThread`, and in another file it is aliased as `io`, which is misleading. Readers cannot tell what a call really does. Use the real names everywhere so call sites stay honest and searchable.

In UpdateAccountActivity, `util.observeOnMain` is imported as `onMainThread`, and the profile-update chain calls `.onMainThread()` before `doOnComplete`. The behaviour is correct, but the alias hides the real function, so a search for `observeOnMain` misses this call site. It also invites worse aliases. FavoritesReorderSheet imports the same function as `io`, so `.io()` there actually observes on main, which is the opposite of what the name suggests. FeedSectionView renames classes too, such as `UserSession as User` and `AdManager as FLAdManager`.

The fix is to drop each `as` alias and call the function or class by its declared name. The other option, renaming the helper to match an alias, would spread inconsistent names further. Each alias removal means updating every use in the same file, or the file won't compile. The change doesn't touch runtime behaviour, so compilation plus the existing flows, such as the account update completing on the main thread, are what to check.